The business opening-hours text is wrong in two ways. Times show 24-hour values with an AM/PM suffix, such as "14:00 PM", instead of a 12-hour clock. And when the stored hours can't be parsed, the fallback text appears only by chance. Users should see proper 12-hour times and a dependable fallback.

Each day line is built by formatting openTime and closeTime from "HH:mm" into "HH:mm aa". That keeps the 24-hour hour and adds a marker, so afternoon times read like "14:00 PM". Switching the output pattern to "hh:mm aa" gives a real 12-hour value. Midnight and noon then come out as 12:00 AM and 12:00 PM, and single-digit hours keep their leading zero, which a test should pin down.

The else branch is where the hours could not be parsed. There, default is appended only when getOperationHours is non-null and its sunday equals 1. That is unrelated to the parse failure and usually leaves an empty string. I want to append default unconditionally in that branch. An empty string then still means no day is marked open, and the comment needs to say both cases. Tests should cover unparseable hours returning default and a normal afternoon time formatting correctly. Callers that treat an empty string as "unknown" probably need a look.